The settings screen opens its "SETTING" preferences file with a bare 0 as the mode. Nothing behaves wrongly, but a reader cannot tell from the literal which access mode is meant. The intent, a preferences file private to the app, should be plain from the code.

In onCreate, SettingView calls getSharedPreferences("SETTING", 0) and keeps the result in settings. Every later read of the slide interval and the other options goes through that field. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The trouble is readability: the call does not say that, and a later edit to the mode could slip in without anyone noticing. Naming the constant makes the intent explicit. The behaviour and the stored data stay exactly the same, since the mode value does not change.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I could write an unqualified MODE_PRIVATE inherited through the activity, but qualifying the name on Context reads clearest. Other places that open "SETTING" probably use the same literal and are worth checking for consistency. No test is needed beyond confirming that saved settings still load after the change.